On a guide's detail screen, flinging the talks list to its end twice before the next page arrives asks for that page twice, which can duplicate rows and toasts. Only one request should be in flight, and each load should toast its own outcome instead of whatever an earlier load left behind. When the customer-service profile cannot be fetched or read, nothing tells the user; they should see "获取客服信息失败". A missing or null portrait should be skipped rather than treated as an address to load.

Right now onScrollStateChanged calls loadMore whenever scrolling stops at the bottom and hasMore is true. Nothing notices that a page is already loading, so a second fling before the reply fires a second request. loadMore makes the footer visible at its start, and the footer is presumably hidden again when the page settles and the toast shows. I can use that visibility as the in-flight marker and skip loadMore while the footer is visible. This reuses state the screen already keeps, and it matches how the partner list fragment guards itself by checking whether its footer is present. A separate loading flag would be a second piece of state that could drift from what the user sees.

The toast text lives in result, and it is only ever assigned "没有更多". It carries over between loads, so a later load can report an earlier load's outcome. I will reset result to "加载完成" at the top of each loadMore so every load starts clean. The empty-page branch still sets "没有更多" and clears hasMore, so later scrolls still request nothing.

In the customer-service fetch, json.getString("guide_portrait") != null is probably always true, because getString does not return null. I will switch to isNull, which also covers a missing key. Both the JSONException catch and OnFailure are silent today, so each should toast "获取客服信息失败". A test should fling to the end twice while the server holds the reply, then check that exactly one toast appears, that it reads "加载完成", and that the list grows to the expected count.